When a medication reminder fires, the reminder activity starts its sound or vibration alert and the repeating re-alert loop right away, before it checks whether the dose has already been recorded for today. If a record exists, the activity closes, but the user has still heard at least one alert for a dose they already logged. The alert should begin only once the reminder dialog is actually going to be shown. The record check also should not act on an activity that has already been destroyed. Silent mode should keep showing only the dialog, with no sound.

Today `onCreate` reads the reminder type and, unless it is "无声", calls `SoundUtils.playAlert` straight away. It then posts `repeatRunnable` to fire after 5000 ms, which re-posts itself every 2000 ms. Only after that does it call `checkAndShowDialog`. That function launches a coroutine on `Dispatchers.IO` that queries today's records. It then uses `runOnUiThread` either to `finish()` when a record exists or to show the dialog. So when the dose is already logged, the initial alert has already played before `finish()` runs. `onDestroy` removes the runnable, so the repeat is cleaned up, but that first alert cannot be taken back.

The cause is ordering: the alert does not wait for the database result. My plan is to move the alert start, meaning `playAlert` plus the first `postDelayed(repeatRunnable, 5000)`, into a small `startAlert()` helper. I'll call it inside the `runOnUiThread` blocks right before `showReminderDialog`. `onCreate` then just calls `checkAndShowDialog` for both modes, which also removes the duplicated branch. The "无声" check moves into `startAlert`, so silent mode still only shows the dialog.

I could instead keep starting the alert eagerly and stop it with `SoundUtils` when a record turns up, but that still makes a noise. Gating on the query result is the simpler fix. The error path calls `showReminderDialog` on the assumption that it is better to remind than to miss a dose. It needs to call `startAlert()` too, or a failed query would give a silent reminder even in sound modes.

Deferring the alert adds a new risk. The activity could be destroyed while the IO coroutine is still running. If the UI callback then runs `startAlert`, `repeatRunnable` gets posted after `onDestroy` has already removed it, and it would loop forever on a dead activity. So I'll store the launched job in a `recordCheckJob` field and cancel it in `onDestroy`. Cancelling is cooperative and the query may already be past its last suspension point, so each `runOnUiThread` block also returns early if `isDestroyed`. That guard also keeps dialogs from being shown on a destroyed window. `CoroutineScope(Dispatchers.IO)` stays as an ad hoc scope. Switching to `lifecycleScope` would be cleaner, but it is a bigger change than this fix needs.

One edge case: the error branch is inside the coroutine's try/catch. If the exception is the `CancellationException` from cancelling the job, the catch still posts to the UI thread. The `isDestroyed` guard covers that. The other paths through `checkAndShowDialog` and `onDestroy` keep their structure. No other file needs to change. `SoundUtils.playAlert` keeps its signature, and I only pass `this` instead of the qualified reference.

A test should check that with an existing record for today no alert plays and the activity finishes. Without a record, the alert plays once and the repeat is scheduled. In "无声" mode the dialog shows with no sound. A forced query failure still alerts and shows the dialog. And destroying the activity before the query returns leaves no pending `repeatRunnable` and shows no dialog.